The hash order presenter no longer builds against the order list view contract, where the page number is now exposed as a method rather than a property. The unpaid and paid hash order lists need to build again and keep requesting the page their view reports.

Both `getUnpaidHashOrder` and the paid query read the page with `view!!.pageNum`. Kotlin allows that property syntax only for a Java getter or a Kotlin property. The view contract, `IOrderListView`, probably now declares the page number as a Kotlin function, since fragments such as `HashOrderUnpaidFragment` override `fun getPageNum()`. So `pageNum` no longer resolves and the presenter has to call `getPageNum()` directly. I could turn it into a `val` on the interface so the call sites stay as they are. But the fragments already override it as a function, and the Java `OrderPresenter` calls `view.getPageNum()`, so calling the method keeps every implementer unchanged.

Nothing else in the two queries changes. Unpaid still passes `2, 1`, paid still passes `2, 2`, and the null handling around `view` stays as it is. A test should check that each query passes the number returned by the view's `getPageNum()` unchanged. The unpaid fragment returns 0.